Our Robolectric test helper cannot follow the app's screen flow reliably. When an activity asks for a system screen, such as the permission request, before starting the next app screen, the helper picks up the wrong intent and fails. It also fails when the next activity is only started after the looper has done some work. Tests should be able to walk from launch through login into the tabs the way a user would, and then start the next test with a clean session.

Today `followStartedActivity` takes a single intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null it throws straight away. Otherwise it resolves `next.getComponent().getClassName()` to an activity class and builds it. That breaks in two ways. A system intent such as the permission request probably has no component, so the class lookup would fail on it instead of skipping it. And if the app starts its next screen only after some looper work, for example after the server answers a login, the first call finds nothing and the helper gives up. The fix is to drain the started-intent queue inside `loopUntil`, drop intents whose component is null, and stop at the first one that names a class.

I am adding the component check, which matches what the new StartApp walker does. I am not filtering by action or by package name, because a null component is the plain sign that an intent is not an explicit start of one of our activities. If no app activity is ever started, `loopUntil` decides what happens, and I still need to check whether it times out with a clear message. I hold the result in a one-element array so the lambda can set it.

I am also adding `enterTabs`. It fills `R.id.login` and `R.id.password`, clicks `R.id.enter`, follows the start into `TabActivity`, and waits until `Session.getCurrentSession().units` is not empty. I am adding `reset` as well, which calls `Session.clearSession()` so polling and listeners do not leak between tests. Tests should check that the proxy goes to the slides and then to login on first start, and straight to login on a second start.